After the level-mode screen is recreated, for example on rotation or process restore, each data display page comes back showing the wrong saved state, usually the last page's state. Every page should get back exactly the state it had before, matched to its own position. This matters because users lose what each training display was showing whenever the screen is rebuilt.

Right now saving walks `displays` by index, calling `displays.get(i)` for i from 0 to `displays.size()`. But `displays` is keyed by page type, since `instantiateItem` puts into it with `pageType`, so the index loop probably reads the wrong entries or nulls. On the restore side, `instantiateItem` loops over every entry in `states` and calls `restoreState` with each one in turn. That means each page ends up with whatever state came last in the array, not its own. Both halves are wrong, and fixing only one would still scramble the states.

The fix is to key the saved array by page position. I'll size it to `pageOrder.length` and fill slot i from `displays.get(pageOrder[i])`, leaving a slot null when that display is null. In `instantiateItem`, I restore only `states[position]`, guarded by a bounds check against `states.length` and a null check. Then I null that slot, so a later re-instantiation of the same position, for instance when the pager recreates an off-screen page, doesn't reapply stale state over live data. I'll also update the comment on where `states` is read.

A test should rotate with distinct states on each page and check that each page gets its own state back. It should also cover null displays and a page that is instantiated twice.